The static fields that hold the time of the last successful reference-list fetch are named `referenceTodayFlg` and `subReferenceTodayFlg`. The same pattern appears in the reference user list. The names suggest a "today" flag, but the fields store a millisecond timestamp that drives a six-minute cache. That misleads anyone reading the caching logic or resetting it in tests. I want these fields to carry names that say they are fetch times. Behaviour must not change: the same six-minute reuse, and zero still meaning never fetched.

Right now `ReferenceList` keeps two public static longs. Each one is set to `new Date().getTime()` in the OkHttp callback once a fetch succeeds, one for the "reference" type and one for the sub type. The click handler reuses the cached list when the field is non-zero and less than `6 * 60 * 1000` ms have passed. Otherwise it fetches again. The Javadoc above the fields already calls them the millisecond time of the last successful fetch, so the code and its comment disagree. "TodayFlg" reads like a boolean or a calendar-day check, and neither is what it is.

I'm making this a pure rename to `referenceFetchTime` and `subReferenceFetchTime`. I'm not changing the type or meaning, and I'm not adding a helper that wraps the staleness check. Keeping the fields public static matters because tests reach them directly, both to reset them to zero and to age the cache by subtracting six minutes. Since that check is strictly less than, an entry exactly six minutes old counts as stale. Aging by exactly that amount should therefore trigger a refetch, and the rename leaves that untouched. `ReferenceUserList` has its own `referenceTodayFlg` with the same role, so I rename it to `referenceFetchTime` too, for consistency. It is a separate field on a separate class, so nothing is shared.

Everything that refers to these names needs updating. That includes the test setup in `ReferenceHomeTest`, which zeroes both fields, and the cache-expiry test that rewinds `subReferenceFetchTime`. I should grep the project for any other uses of the old names. The existing tests should keep pinning down the behaviour I care about: a second click inside the window shows the cached list, and rewinding past six minutes causes a new fetch.